Robolectric tests start activities such as MainActivity and PlaybackActivity but never close them. Each test then leaves a running activity behind, along with whatever it holds. Every test that starts an activity should tear it down when it finishes, so that tests stay isolated and do not leak state or work into the tests that follow.

Today the Start test, and probably the others like it, create the activity with Robolectric.buildActivity(MainActivity::class.java).setup().get(). Nothing ever pauses or destroys that activity. Its lifecycle never ends, so anything the activity starts, such as players, network calls or handlers, probably keeps going into later tests. The cure is to keep each controller when the activity is launched and destroy it afterwards. I will route launches through one shared launch helper that records the controller, plus a closeAll that tears down everything recorded. One helper is better than tracking controllers separately in each class, because there are many test classes and some launch more than once in a test.

In Start I add an @After that calls closeAll. Classes that already have an @After for stopping servers should call closeAll inside that method, before stopping the servers. PlaybackActivity launches that pass an Intent need the same helper, and a stray player created directly in ReplayTest must be released. A test should check that after closeAll the launched activities are destroyed and that the list of recorded controllers is cleared, so a second call does no harm.